The apply handlers in the style and password activities hold values in local variables that are used exactly once, such as the slide-change Intent and the worker Thread. This adds noise when reading the code. The wanted result is tidier code with the same behaviour.

In the apply case of LockMyLoverStyleActivity, the button handler builds an Intent for Constants.ACTION_CHANGE_SLIDE in a local, broadcasts it, and later wraps ApplyStyleTask in a Thread local only to call start on it. Neither local is used again. The same pattern appears in LockMyNameStyleActivity, where shapeId only feeds nameView.setup. It also appears in LockNumberPasswordActivity around getIntent and the CLOSE_DIYLOCKER flag. I inline each of these at its single use. I am not adding a helper for the repeated broadcast-then-thread sequence, because that would go beyond a readability cleanup.

The order must stay exactly as it is. In this activity progressDialog.show still comes before the broadcast, while in LockMyNameStyleActivity the broadcast comes first. Settings writes and the prefs puts keep their current positions. There is no logic change, so no new test is needed. A quick manual apply should still show the dialog, send the slide-change broadcast and run ApplyStyleTask in the background.